The gift-service provider still depends on the project's home-grown reactive layer: AbstractObservable, SuccessObserver, PairObserver, SubscribeOperator and JsonConsumer/ObjBiConsumer. The rest of the XMPP code is moving to RxJava 2, and these custom types are being retired, so this provider has to follow. Its behaviour must not change. A gift-info with both from and gift still adds a type 13 message with the gift ID to the sender's thread, and a missing thread is still created and announced. The provider should also declare the element type it returns instead of using a raw Smack provider type.

Right now GiftMessage extends the raw ExtensionElementProvider, and its parse method returns a bare Element. When a gift arrives it loads the sender through XMPPManager.shared().userManager.loadUserFromJid, which returns an AbstractObservable<User>. It subscribes with a SuccessObserver that wraps an ObjBiConsumer<User, Throwable>. If no thread exists, it calls threadManager().createThread, then wraps the result twice in SubscribeOperator. Mode 1 runs the thread consumer on success and mode 0 runs the throwable consumer on error. Finally it subscribes with a PairObserver holding a JsonConsumer for the value and one for the error.

The need comes from the migration. loadUserFromJid and createThread are moving to plain io.reactivex.Observable, as the sibling FriendsMessage provider is moving alongside this one, so the custom wrappers no longer fit. I want this file to map each piece onto its RxJava equivalent. SuccessObserver with a bi-consumer behaves like a single-value callback. The closest match is firstOrError().subscribe(BiConsumer<User, Throwable>), which gives the same accept(user, throwable) shape, so the callback body stays untouched. SubscribeOperator in mode 1 becomes doOnNext, mode 0 becomes doOnError, and PairObserver becomes the two-Consumer subscribe overload. The body of the thread-created consumer stays as it is, and so does the existing "1: run on success, 0: run on error" comment.

I could rewrite the chain as a Single, or collapse doOnNext and doOnError into one subscribe. I'm keeping the existing three-stage structure so it matches FriendsMessage line for line and the two providers stay easy to compare. Tidying it up can come later.

There are edge cases around firstOrError. If loadUserFromJid completes without emitting, the BiConsumer now gets a NoSuchElementException as the throwable with a null user. Whether that differs from how SuccessObserver behaved needs a look, but the callback already takes a throwable and captures the jid for a local fallback, so that path should still be covered. If the observable emits more than once, only the first user is handled, which is probably what the old success observer did anyway. The doOnNext consumer still checks thread != null, but RxJava 2 refuses null emissions, so that check is now redundant. It's harmless. The empty doOnError consumer together with the error Consumer in subscribe means errors are swallowed, the same as before, rather than ending up in RxJava's global error handler.

On the typing side, the class becomes ExtensionElementProvider<GiftMessageExtensionElement>, and parse returns GiftMessageExtensionElement. I need to check that every return path in parse already produces that type or null. The imports for JsonConsumer, ObjBiConsumer, AbstractObservable, PairObserver, SuccessObserver and SubscribeOperator go away, replaced by io.reactivex.Observable, BiConsumer and Consumer. This only compiles if UserManager.loadUserFromJid and ThreadManager.createThread already return io.reactivex.Observable, so those signatures change alongside this file, along with FriendsMessage, XMPPIQManager and the video-call record code.

A test should feed a gift-service element with both from and gift, and with a stubbed user loader and thread manager. It should check that a type 13 message with the gift ID lands in the sender's thread, both when the thread exists (threadUpdated is posted) and when it is created (threadCreated is posted). It should also check that an erroring createThread raises nothing out of the subscription, and that parse returns a GiftMessageExtensionElement for matching input and null when the element name isn't gift-service.